When no station is set up yet, for example while sighting points for a resection, a total-station measurement never ends in the app. A distance reading, or a failed one, arrives, but no point follows it, so the surveying state stays on and the screens keep showing a measurement in progress. A reading or a failure should end the measurement whether or not a station exists. Screens should then show it has ended.

Today the only place that clears `AppConfig.isSurveying` is `pointObserver`, which runs when `stakeDataLiveData` delivers a point. It also calls `changed()` before clearing the flag and saving, so listeners are notified while the measurement still looks active. Without a station no point is produced from a distance reading, so the flag is never reset. I'll observe `BradeLioLiveData.bundleLiveData` as well, since the distance reading (or failure) seems to come through it. The new observer clears the flag and calls `changed()`. It is registered and removed alongside `pointObserver` in the existing observing start and stop. In `pointObserver` I'll move `changed()` after the flag reset and save, so screens see the ended state.

One edge case: `observeForever` on a LiveData that already holds a value immediately delivers the last reading. That stale bundle must not end a measurement that is just starting, so I'll guard it with a `registering` flag set around the call. When a station exists, the bundle probably arrives before the point. Then the distance observer clears the flag first, and `pointObserver` would skip `save`. That ordering still needs a look in the device code. A test should pin down that a resection sighting ends the measurement and that a surveyed point is still stored.